Logging in can stall. When the premier status check fails, returns an empty body, or the follow-up device settings call fails, the login dialog never finishes: no error and no account list. Every outcome of these checks should end the login attempt with a result the user sees.

After authentication, the dialog's callback asks for premier status and then, from inside that, queues branchResultCall for the device settings. Some branches reach loginCompleted(stopwatch, validationMessages, authenticateParameters), but others don't. The branch that catches and logs "Error while checking premier status" just falls out of the callback. The else branch only acts when premierStatusCallresponse.body() != null, so a null body does nothing. The matching error branch inside the device settings callback also ends without finishing. In each of these cases nothing closes the dialog and nothing reports a problem, so the user waits forever.

I'll make every path end in loginCompleted. The error branches will call it after logging. A null premier body will be logged, given an "unexpectedError" validation message, and then completed. I want each branch to finish where it stands rather than rely on one shared exit, because the calls are nested and asynchronous. I should still check that no path now reaches loginCompleted twice. A test should pin the successful premier login ending on the account list with the token stored, and a failure path showing an alert rather than hanging.